The splash screen decodes downloaded "more apps" icons from the app's files directory by opening a file stream for each one, and those streams are never closed. Each launch opens many of them across the icon checks, so file descriptors leak. The icons should be read with every stream closed after decoding, and a missing or unreadable icon should still be handled as it is today.

In SplashActivity, both the icon-counting loop and the loop that fills imageView pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and the handle stays open until finalization. I want each stream scoped to a try-with-resources block, with the bitmap assigned inside it. I prefer that over an explicit finally with a null check because it is shorter and it can't forget the close path. The same pattern appears in MainActivity and NewSplashActivity, and I'm fixing those the same way.

Auto-close can throw IOException, so catching FileNotFoundException no longer compiles. I widen the catch to IOException, which is its supertype. In the counting loop, a failure from open or from close therefore still goes through the existing handler, which prints the stack trace and increments c1. The display loop keeps its IndexOutOfBoundsException catch. I also swap the now-unused FileNotFoundException import for IOException.

A test should check that a missing icon file still increments c1, and that a valid file still decodes and bumps incrementor1.